Several journey-search flows misbehave. On the trains-between-stations form, a station that is typed rather than picked, or edited after a pick, can still be searched with a stale or missing code. It should instead show "Pick a station from the list" and open nothing. A date typed into the journey-date field should be searched just like a picked one. Tapping route and live status repeatedly from the results list should not keep starting new network threads. The seat screen's class spinner should list only the train's own classes. These paths need tests that pin the behaviour.

In the current code the search form reads `source_stationcode` and `dest_stationcode`. These are set only when a suggestion is picked, and nothing clears them when the text changes afterwards. So a pick followed by an edit leaves a stale code in place. `loadClassdata` also builds a fresh Volley queue on every call. The results list probably does the same for its route and live-status requests, so each tap leaves another set of dispatcher threads running. I am adding text watchers that null the codes on any change, and one lazily created `requestQueue` per screen. Before that, I want tests in this class that fail on the present behaviour and hold once the fix is in.

For the station case, the test covers both orders. First it types into source and picks the destination. Then it picks the source and types the destination. Both searches must toast "Pick a station from the list". After a settle, no activity may have started, which rules out a request that fires late and opens a screen anyway. A nearby test covers a date typed as "20-12-2026" with picked stations. It has to reach the list screen and show "Total : 1 trains", so typing the date works like the date picker.

For the queue, I count live `NetworkDispatcher` threads before and after three rounds of route and live-status taps on the first row. I allow growth of at most four, the comment's figure for one queue. A bound rather than an exact count is less fragile, because other tests may already have left queues alive. The route and live-status handlers on the list screen still need a look, to confirm they go through a shared queue.

The existing seat-availability test already checks that `Seatavailability.classcode` holds three entries with a null at index 3. I extend it to check the spinner itself. It must settle at a count of 3, with "1A" first and "3A" third. That way null slots or leftover entries in the static array cannot show up as choices. I wait on the count because the adapter probably fills it asynchronously. The test needs `Spinner` and `NetworkDispatcher` imports.